The splash screen probably crashes when it is opened in load-ad-only mode, because the status text it writes to is never bound to its view. It should start cleanly in that mode and show its status. The toast calls on the splash screen and elsewhere should also all go through one toast helper instead of a mix of variants.

In the splash setup, the load-ad-only display and refresh buttons are looked up with findViewById and given the click listener. The status text view, loadAdOnlyStatusTextView, is never assigned. Right after that, if loadAdOnly is true, the code calls setText(R.string.app_name) on it. That field is probably a lateinit or otherwise uninitialised property, so this path likely fails as soon as the activity starts in that mode. The fix is to look it up with findViewById from R.id.splash_load_ad_status, next to the two buttons and before the loadAdOnly check. That keeps it in the same style as its siblings rather than moving to the binding the activity is typed with, so the change stays small. The id still needs a check in the splash layout.

The same pass also moves the permission-denied toasts from ToastUtils.show2 to ToastUtils.s. The same swap happens in the login, register, slide, report, comment, follow and picture-download code, including one toastShow call. The messages and branches stay as they are. A test should start the splash activity with loadAdOnly on and check that the status text shows the app name and the display button is disabled. The Robolectric session harness is a practical way to exercise that screen.